The station selection screen can crash or misbehave when its view is destroyed and recreated, for example when returning from the back stack, while the fragment object itself survives. Search-location events and the hot-station and line-station network callbacks can reach the fragment when it has no live map view. They can also reach it twice. Event handling and request results should be tied to the life of the screen's view, not to the fragment object.

Right now `EventBus.getDefault().register(this)` runs in `onCreate`, next to the `DispatchAreaPresenter` setup. The overlays it ends up driving (`stationMarkerOverlay`, `polygonOverlay`, `busPositionAngleOverlay`) are only built in `onCreateView` on top of `mapView`. So a search event can arrive before the view exists, or after it is torn down, and touch a map that is not there. `requestHotStation` and `requestLineStation` have the same problem. They launch on the fragment's `lifecycleScope`, so a response that comes back after `onDestroyView` still runs and updates views that are gone. I'll move the registration into `onCreateView`, after the overlays are created and just before returning the view. I'll also switch both launches to `viewLifecycleOwner.lifecycleScope`, so coroutines are cancelled with the view.

The pairing is the main risk. Registering in `onCreateView` means a second pass through view creation tries to register again, and EventBus probably throws if the subscriber is already registered. The unregister call must therefore move to `onDestroyView`, and I need to check where `onDestroy` currently does it. Another option is to guard with `isRegistered`, but a matched register/unregister pair around the view life is cleaner. A test should pop the fragment back from the back stack, fire a search event, and check there is no double-registration crash and no stale-view access.